Tapping the menu button in the live player does not open the settings sheet. The quality and screen-ratio lists should appear as a list sheet over the player, and closing that sheet should clear it. Without this, viewers have no way to change playback quality or aspect ratio.

Today `PopupStateContent` only receives the alert state and an `onSuccess` that calls `viewModel.dismissAlert()`. It has no branch for a list-style state. On the view-model side, `MenuClickEvent` launches only `LivePlayerTask` 14. `buildQualitySetting` sets `_selectedItem` but never raises an alert. So even if a list state reached the popup, it would not be drawn as a sheet. I plan to make `buildQualitySetting` call `showAlert` with a `CommonListUiState` that wraps the quality `SheetItem`. `MenuClickEvent` will also launch task 11, which probably leads to that builder; that needs a check. In the screen, I pass a trailing content lambda to `PopupStateContent`. When the shown state is a `CommonListUiState`, it renders through `ArtistComponents.showUiStateMessage`, whose dismiss callback calls `dismissAlert()`.

Reusing the existing alert channel avoids adding a second state flow just for the sheet. Any other alert type passes through the lambda unchanged. One open point is the `currentComposer` cast to `g1.r_2`; I still need to confirm it holds at runtime. A test should pin three things: a menu click puts a `CommonListUiState` into the alert state, the sheet renders, and dismissing it clears the alert.